The transfer tool can hang forever when the device on the serial port stops answering or never replies to a command, for example when the wrong port is picked or the interface is not running. The user then has to kill the process by hand and gets no clue what went wrong. Instead, each command should give up with an error when the reply stalls. A slow but still-talking device should keep working, and the limit should be generous. A stalled upload should end cleanly rather than sit blocked with nothing shown.

Every exchange with the interface goes through `cmd`. It writes the command one character at a time with a short pause, then reads the reply one byte at a time with `port.readString(1)`. Bytes are dropped until a '*' or 0x21 byte starts collection, and reading stops at the first 0x3E byte. The loop also ends if `readString` returns null or an empty string. As far as I understand jssc, the plain single-argument `readString` blocks until the requested byte arrives. If the device sends nothing, or never sends the closing 0x3E, the call does not return. That is the hang: nothing in the loop bounds how long we wait.

jssc has an overload, `readString(int, int)`, that takes a timeout in milliseconds and throws `SerialPortTimeoutException` if the bytes do not arrive in time. I will use it inside the existing loop with a new constant, `REPLY_TIMEOUT`, set to 30000. The timeout applies to each byte, not to the whole reply. A device that is slow but keeps sending bytes is never cut off. Only a real stall of 30 seconds with no byte ends the command. I prefer this to timing the whole reply, because reply length varies between the help listing from `cmdTest` and the short OK answers. A per-byte limit avoids guessing a total size. I also prefer it to polling with `getInputBufferBytesCount` and sleeping, which would add its own loop for what the library already does. I will update the comment above the loop to say that reading can now fail on a timeout.

The timeout is reported by an exception, not by a null or empty return. So the existing null and length checks stay as harmless guards, and the failure travels up the call chain. That means `cmd` and every method that calls it must declare `SerialPortTimeoutException`: `cmdTest`, `cmdMemory`, `cmdSave`, and `uploadProgram`, which runs the interface check and writes the pages. There is another method just above `uploadProgram` that also reports bytes and pages written. I still need to check whether it reaches `cmd`, and whether its throws clause needs the same change. The compiler will flag any caller I miss. I also need to look at what `main`'s try block catches. If it catches only `SerialPortException`, the timeout would escape as an unhandled checked exception, and that would not compile.

Edge cases to think about. A reply that begins with junk and then stalls still times out, because the dropped bytes come one call at a time and each call gets its own 30 seconds. A reply that sends the '*' start but never the 0x3E end now fails instead of hanging, which is the main case I want. Output from the device that arrives after the timeout is left in the buffer and could confuse the next command. Since the run probably aborts at that point, I will not clear the buffer now.

A test should pin down three things. With a port that never answers, `cmd` throws `SerialPortTimeoutException` after about the configured wait rather than blocking. A reply whose bytes come with gaps shorter than the limit is still read in full and ends at 0x3E. The timeout reaches the caller of `uploadProgram` as an error rather than silence.